The two SMS-verification callbacks in the login flow have misleading names. `onPhoneBindStart` and `onUnsmsRequest` actually confirm a verification code the user typed, yet they read as if they start binding or request a message. Rename them so their intent is clear to readers and implementers.

When the dialog result comes back with request code 11 or 12 and a non-empty tag, `LoginBasePresenter` reports the "confirm sms/unsms verify" action. It then calls `onPhoneBindStart` or `onUnsmsRequest` with the tag. In `LoginManager2` those methods pass the value to `loginRequest.fetchAccountsForLogin` and `loginRequest.fetchAccounts`. So the tag is a verification code being confirmed. The method names, the `phoneNumber` parameter names here, and the `password`/`verifyToken` names in `LoginView` all describe something else.

I'll rename the two methods to `confirmSmsVerify` and `confirmUnsmsVerify`, matching the existing `action_btn_confirm_*` strings, and name the parameter `code` everywhere. I'll also update the interface, the dispatch in the presenter, and its comment. Behaviour stays the same: the same requests get the same arguments. Other implementers of `LoginView` or callers of the old names probably exist and need a look. A test should check that codes 11 and 12 with a non-empty tag still route to the right fetch method with the code.